Downloading an attachment from an order's appendix tab shows "文件下载成功" but keeps nothing. The picture is decoded and thrown away. A non-image file crashes the download, because the decode result is force-cast. A downloaded picture should land in the device's photo album, and a file that is not an image should be skipped quietly instead of crashing.

In AppendixFragment's onNext, the response bytes go through BitmapFactory.decodeByteArray and the result is cast with `as Bitmap`. The toast is shown and the bitmap is recycled right away, so the download never persists anything. decodeByteArray returns null for bytes it cannot decode, such as an apk. The cast then throws inside the observer, and that surfaces as a crash. The fix is to return early with `?: return` when the decode yields null, so such a file is silently not kept and no toast is shown. Otherwise the bitmap goes to utilcode's ImageUtils.save2Album as PNG, with recycle set to true, which replaces the manual recycle() call. Using the library's album helper avoids hand-writing MediaStore inserts.

SaleAppendixFragment has the same code and needs the identical change. The tests should pin down three things: a picture download ends up in the media store under the app's DCIM folder, a non-image download sits alongside it without raising an Rx error, and the success toast still appears for the picture.